The shared picture-selection helper and the list adapters have renamed their public methods. The picker call is now `pick` rather than `openPicker`, and the adapter calls are `setItems`/`addItems` rather than `setData`/`addData`. This activity still uses the old names, so it no longer compiles. It needs to follow the new API so the praise-for-VIP screen can still pick media and show the chosen images.

Right now this activity opens the file picker from the adapter's onAddClick callback with pictureSelectHelper.openPicker(2, 1, true, new MediaResultListener()). When results come back, MediaResultListener clears selectedMedia and uploadedUrls, adds the new selection, and calls imageAdapter.setData(selectedResult). The helper and the base adapter have dropped those names in favour of pick and setItems. ReportActivity and many other adapter users are moving to the same names, so this file just has to follow along. I won't add a local shim or alias, because the codebase is clearly converging on one set of names.

The arguments and the callback stay exactly the same, so behaviour should not change. The selection still replaces the previous contents rather than appending, because setItems keeps the replace role that setData had. I'll still check that the renamed helper treats its parameters the same way. A quick manual check that picking media fills the grid and that a second pick replaces the first would be enough to confirm this.